Doctors can sign in only with an SMS verification code. Anyone who has set an account password has no way to log in with their phone number and that password. We want password login to finish exactly the way code login does, with the same session setup and callbacks, and the plain password should never be sent to the server.

UserSession can log in today only through the code path. That path builds an SmsLoginRequest with phone, code, type and devId, and wraps the caller's JoinCallback in a LoginInfoCallback keyed by phone. The backend also takes a password login at /wst-api/account/login/password, sends back the same AccountLoginInfo, and expects the password as an MD5 hex digest. I'm adding a request class for that endpoint along the lines of the SMS one. I'm also adding a login overload in UserSession that takes phone, password, devId and callback and reuses LoginInfoCallback, so the saved state, listeners and join behaviour stay the same as code login. I'd rather not thread a password argument into the existing method, because the two requests send different parameters and the SMS-only type has nothing to do with password login.

The caller passes the plain password, and I hash it here with EncryptUtils.md5HexOfString. That way no screen can send it unhashed by mistake. A test should check that the request carries phone, devId and the MD5 hex of the password rather than the raw text. It should also check that a successful response goes through the same LoginInfoCallback handling as SMS login.